Day selection is moving to identify a day by its id rather than by the whole day object. The home top overlay still hands over day objects when leaving the overview or stepping with ← and →, so those controls need to select days by id to keep working.

In HomeTopOverlay there are three places that pick a day. Leaving overview mode selects the first entry of days, and the onPrev and onNext callbacks select the neighbour at i - 1 or i + 1. All three pass the day object itself to vm.selectDay. Since selectDay is moving to take a day's id, these call sites have to pass it.id, previous.id and next.id. Selecting by id is probably also sturdier, because a captured object could go stale if the list is rebuilt. I am not adding a lookup here, since days already holds the objects and their ids are right at hand.

The fallbacks stay as they are. An empty list still only turns overview mode off, and a missing previous day still sends ← back to the overview. A missing next day still leaves onNext null. Other callers of selectDay also need a look. A test should check that each of the three paths selects the expected day's id.